The course-knowledge request and several related exercise calls use parameter names that don't match what is actually sent. One example is a "CourseId" that is really a class id, and a "refreshable" flag that really means only-show-required. The names should describe the real values, so callers stop passing the wrong thing.

CourseKnowledgePresenter.getCourseKnowledge takes a String CourseId and a boolean refreshable and forwards both unchanged to mDataManager.getCourseKnowledge. Its comment claims the presenter makes no fresh-versus-stored choice. The key being passed is really the class id, and the flag really limits the result to must-learn knowledge points. So both the names and the comment mislead. I am renaming the parameters to ClassId and onlyShowMust and rewriting the comment to say which knowledge points are shown. Behaviour stays the same, because the values are still passed through untouched.

Since CourseKnowledgeContract declares this method, its signature and javadoc need the same update, from course id to class id. The other presenters have the same kind of mislabelling: CampusType, KnowledgeId, paperId/type/range, classWorkId/round and similar. I am fixing those in the same pass. The data-manager signatures and the call sites still need a look to make sure the argument order matches the new names. As a check, a test could confirm that a given class id and flag reach the data manager unchanged.